The FIFO audio screen misbehaves once a result has already been produced. Asking to play that result stops playback of the output instead of loading it. For sources with a "pcm" extension, the conversion to .wav reads from the temp .wav path rather than from the picked file, so it never gets the user's audio. The screen also still depends on older helper packages that the neighbouring audio screens have dropped. The fix should play the existing result, convert PCM input from the real source, and keep the saved-result count under the same key.

Today, when `busy` is set and `flag` is true, the screen calls `player.stop(outputPath)`. That branch is where the user wants to hear what was already produced, so stopping is the wrong action. I want to hand `outputPath` to `loadAudio` instead, which I expect the base activity to provide for loading a file into the player. That needs a check. The other branch stays as it is: it bumps `retryCount`, persists it under "AudioFifoActivity", uses quota and opens the save dialog.

The PCM path has an ordering bug. `sourcePath` is first set to `mp3Info.url`. Inside the "pcm" branch it is then overwritten with the temp .wav path, and only after that does `AudioData.copyFileAsWav(sourcePath, sourcePath)` run. Source and destination are therefore the same not-yet-written temp file, and the user's file is never read. I could keep the original path in a local before reassigning. But `mp3Info.url` still holds it, so passing `mp3Info.url` as the source and the new `sourcePath` as the destination is the smallest correct fix. I'm switching to a `copyFileAsWav` that is probably reachable from the base class, so this screen stops importing `audio.AudioData`. I need to confirm where it lives and that it keeps the same argument order.

The rest is aligning imports with the other audio activities. Those screens now use `app.file.FileUtils`, `app.file.PermissionChecker`, `app.session.StoragePaths` and `app.util2.StringUtils` in place of the `common`, `util` and `storage` packages. Here `AppUtils.getFileExtension` becomes `FileUtils.getFileExtension`. The stored count moves from `SharedPreference.target`/`put` to `PermissionChecker.target`/`put`. The key stays "AudioFifoActivity" and the default stays `INITIAL_VALUE`, so the read in onCreate and the write on save still match. I should confirm that `PermissionChecker` exposes `target` and `put` with those signatures, since the other screens call `getRetryCount`.

Tests should cover three things. With a result already produced, the play request must load `outputPath` and not stop the player. A source whose extension contains "pcm" must be copied from its original url into the temp .wav path, with `initialized` set. The save count must still be read back under the same key on the next visit.